The channel-list cache is keyed on the current user through an opaque accessor, `SendBird.b0().k()`. Other code reads the user id through different short names, so it is unclear these agree. The cache should be keyed on the user's real id, so each user's saved list is found again.

The adapter builds its cache names as md5 of `SendBird.b0().k()` plus "channel_list", with ".data" and ".hash" suffixes. This happens in both the save path and the restore path. Nothing in the name `k()` says it is the user id. `GroupChatActivity` compares members with `l()` for the same purpose, which suggests the short names are unreliable. Across the chat code the plan is to move to the readable getters: `getUserId()`, `getNickname()`, `getProfileUrl()` and `getMetaData()`. Here that means using `SendBird.b0().getUserId()` when building the cache key.

Both filename sites have to change together. If the save and restore keys differ, a saved list is never found. `GroupChatAdapter` does the same thing for per-channel caches, and its key must match its own restore code. If `getUserId()` returns the same string `k()` did, existing cache files still resolve; otherwise old files are simply ignored. A test should pin that the .data and .hash names both equal md5 of the user id plus "channel_list", and that a save followed by a restore finds the same file.